When a message is logged together with an exception and transmit properties through the handler that writes to system out, the exception's stack trace is probably dropped. The trace should appear on standard error, while the message line on standard out stays unchanged. Without it, the cause of warnings goes missing.

SystemOutLogMessageHandler has a logMessage overload that takes a Message, a Throwable and LogMessageTransmitProperties. My reading is that this path writes only the formatted "ID: text" line and then loses the throwable, perhaps by passing only the message to the plain message path. The fix belongs in that overload. It should keep printing the message line exactly as it does now, then write the throwable's stack trace to System.err. That keeps it in line with how a throwable is probably handled elsewhere in the handler. I also need to check that a null throwable still prints nothing extra.

The test uses the existing stdout helper to capture standard out. It swaps System.err for a byte buffer and restores it in a finally block, so other tests are not affected. Standard out must equal "GENERIC_WARNING: low disk" plus the line separator, which proves the trace does not leak there. Standard error must start with the exception's class and message followed by a "\tat " frame line. I check only the start of the trace because the stack frames vary.